The device-ID readers and nearby networking and web-view classes are hard to read and review because their locals and parameters carry meaningless names such as paramContext, str, obtain1, obtain2, localIBinder, localObject, i, and p1 through p4. In the OAID service reader it is especially unclear which parcel is the outgoing request and which is the reply. Rename these to describe what they hold, so the code can be followed and maintained. Behaviour must stay exactly the same.

OaidServiceIdReader builds an intent for a fixed component and binds to it. It takes the IBinder that the connection callback puts on binderQueue, then fills one parcel with an interface token and calls transact with code 3. It reads the exception and the result string from the second parcel and unbinds, and recycles both parcels whatever happens. Throwables are swallowed, and the method returns an empty string if binding fails or anything throws before the result string is read. That logic is fine. The problem is that obtain1 and obtain2 hide which parcel is the request and which is the reply, str hides that the value is the device ID, and the constructor parameter is named paramContext.

I will use binder, data and reply, which match the transact(code, data, reply, flags) signature. The return value becomes deviceId and the parameter becomes context. Because the parameter then shadows the field, the assignment must keep the this. qualifier. It already does, so this.context = context stays correct. I will not restructure the try/catch, move the recycle calls into a finally block, or change what happens on failure. Doing that would change behaviour in a pass that should only rename.

The same treatment applies to the sibling readers ContentProviderIdReader, ProviderCallIdReader and ReflectiveIdentifierSource, and to HttpRequest.openConnection, UrlRequest, WebInfo, DownloadUtils and both AdWebView classes. Their onReceivedError parameters get the standard view, errorCode, description and failingUrl names. The encoded string calls stay exactly as they are. No test should need to change. If one exists, it should confirm that each reader still returns an empty string when binding or the query fails, and that the bytecode-level behaviour is the same.